On the product matrix grid, wishlist and pin taps act on the wrong product data. The special-design check is fed the product's material and name instead of its design type and design master id. Because of that, some designs go to the wishlist with a count when they should not, and others are left without one. The pin action sends the product's maximum quantity as its pin state when it should send the "is_pinned" value from the matrix answer. Taps on the grid and on the order list should use the correct product data, and the callbacks should keep working with the adapters as they are now.

The action callback switches on `kind`. For a product tap it casts the source to `ProductMatrixAdapter` and the target to the product list. It skips dimmed adapters. It then either opens product options (when `mode` is blank and named wishlists are on) or runs the special-design check before adding to the wishlist. That check is passed `item.material` as the design type and `item.name` as the design master id, so the answer from `CartStore.isSpecialDesign` has nothing to do with the design. The pin branch has the same kind of problem: it reads `product.maxQuantity` and passes it to `updateProductPin`. The matrix answer puts "is_pinned" in `catalogEndQty`, so the pin update currently carries a quantity.

The fix is to read the right fields: `designType` and `designMasterId` in both the named-wishlist path and the plain path, and `catalogEndQty` for the pin state. `CountChangeHandler` has the same mix-up in its cart path and its pin path, so it gets the same correction. There it checks membership against the cart's products for that design type. The grid adapter now exposes `mode`, `isDimmed` and `listener` as plain fields, so the getter calls here become field reads. The holder path already reaches `holder.adapter.listener` that way.

The order-list branch currently reads `selectMode` directly, pulls the order out of `orders` and invokes `onOrderOpen` through a raw `Function1` cast. I would rather ask the adapter whether it is in selection mode and let it open the order at that position. The casts and the list access then stay inside the adapter. I still need to check that `OrderAdapter` offers `isSelectionMode()` and `openOrder(int)` with the behaviour the old inline code had. I am also typing the class as `Function1<Object, Unit>` with `invoke` returning `Unit`. Every branch already returns `Unit.INSTANCE`, so the declared type now says what the callback actually returns. Callers that pass it where a raw function is expected should be unaffected, but that is worth a compile check.

Some behaviour stays as it is. A dimmed adapter still ignores the tap. A blank `mode` with named wishlists on still opens product options instead of adding. Named wishlists still need both settings equal to "Yes", ignoring case. In the order list, select mode still toggles the row through the view holder. If `designType` or `designMasterId` is null on some products, the outcome now depends on how `isSpecialDesign` handles nulls, and that needs a look.

Tests should pin down the following. A product whose design type and master id mark it as special takes the special path, whatever its material and name are. The pin callback receives the `catalogEndQty` value, not `maxQuantity`. A dimmed adapter makes no listener call. A blank mode calls `openProductOptions`. An order tap opens the order outside select mode and toggles the selection inside it.